The sample event class, PrismCleintTest, marks each sample with @Test, but the methods are static, so JUnit 4 rejects them and none runs as a test. The samples only run through main, and nothing checks that they still work or reach the platform. They should run as ordinary JUnit tests, pass, and deliver their logs to the platform receiver. Then the examples shipped with the client stay in working order. The existing property-change test must keep finding its own log once the sample traffic also reaches the shared receiver.

Today every sample method in PrismCleintTest is declared public static and carries @Test. JUnit 4 rejects static test methods during validation, so running the class reports an initialization error instead of executing anything. main calls nine of the static methods directly, which is the only way they run now. The fix is to make the methods instance methods. Then main has to build a PrismCleintTest instance and call the nine samples it runs on it. The alternative is to drop @Test and keep them static, but then they stay untested demo code, which defeats the point.

To pin this down, I want a test in PalmLogSenderTest that runs PrismCleintTest through JUnitCore.runClasses. It asserts the run count is 14 and puts the failure list in the message so a break is readable. It also asserts wasSuccessful and then waits on the platform receiver for a value the samples send, 0012014090110143611500. Checking the run count matters because a class whose methods are still static would not run its samples, and the count guards against that silently.

Once the samples reach the same platform receiver, the existing rangeability test that awaits a log containing "propKey":"hp" becomes fragile. Another sample may probably send an hp property too, so awaitLog could match the wrong entry. I'll key that wait on "propValue":"900" instead, which should be specific to that test's own log. It's worth a look whether other awaitLog patterns in this class could also collide with sample traffic.